A client who already has a live order should be able to start a second one from the current orders list. Tapping the list's New order button should open a main screen that is ready to take a new order, not one that only points back to "My orders". The current orders test never goes through that button, so nothing checks this path. Repeating a finished order from history should also open the main screen without showing an order error.

Today the current orders test places its first order on the main screen, then gets the second one through MainScreenOrders.orderAnother. Only after that does it open the list via orders_clickable and check that the server holds two orders. That helper probably reaches the ordering state by its own route, not the one a client uses. So the list's New order button is never tapped, and nothing would catch a main screen that, with a live order present, offers main_activity_to_my_orders_btn instead of letting the client order. That is the flow I want pinned down, so I'm dropping the helper from this test instead of keeping it alongside.

The test will open the list first and tap the text orders_list_new_order. It then takes the next activity as the main screen and closes the list. Next it asserts with assertNull that no "My orders" text appears on that screen, and places the second order with MainScreenOrders.order. Then it reopens the list from orders_clickable and keeps the existing checks: two orders on the server, the rows, and the crew screen for the one still looking for a car. The app-side handling of New order still needs a look to make sure the main screen is told it may take another order beside the live one.

RepeatOrderTest changes in the same spirit. It will check that the main screen actually opens after a repeat, wait a moment, and then assert that no showing dialog carries update_order_error_message.